The ServiceRef serializer assumes that the object returned by beginStructure on the encoder and decoder can be used directly as its element writer and reader. That assumption is being dropped across the serializers, so ServiceRef has to keep round-tripping correctly without relying on it.

Right now deserialize assigns decoder.beginStructure(desc) straight to an ElementReader local, and serialize assigns encoder.beginStructure(desc) straight to an ElementWriter. That only holds while beginStructure's result is itself one of those types. The same pattern appears in ServiceExample, ServiceField and the Deal* serializers. ReasonBody, RegisterBody and the similar files reach the structure through an unclear method named a, and they move to beginStructure too. I'll construct an ElementReader or ElementWriter around the returned structure instead. A cast would only hide a mismatch until runtime. Retyping the locals would mean rewriting every element call in each method.

Everything after that first line keeps using reader and output exactly as it does now. So the wrapper probably needs to forward every element call and the closing structure call to the underlying handle, and I still need to confirm that. Every serializer with this pattern has to change at the same time, or some won't line up with the others. A test should round-trip a ServiceRef with and without icon and imageUrl. It should also check that input missing id, slug or name is still rejected, because the serializer writes those three unconditionally for that reason.